Drop the extra alias names for Compose's Modifier, its companion and ComposeUiNode.Companion. They hide which real Compose type a signature or node setter uses and add a second vocabulary. Call sites across the UI files should name the real Compose types directly.

Right now this file declares UiModifier and EmptyModifier as typealiases of Modifier and Modifier.Companion. It also declares two internal typealiases, NodeSetters and LayoutNodeFactory, that both point at ComposeUiNode.Companion. Callers write UiModifier, EmptyModifier.instance, LayoutNodeFactory.factory or NodeSetters.setModifier, so a reader has to look up the alias before seeing that it is plain Compose. The two aliases for the same companion make this worse. I'll remove all four aliases. The extension properties on Modifier.Companion and ComposeUiNode.Companion (instance, factory, setMeasurePolicy and the rest) are untouched by this and still serve callers directly.

Removing the aliases means every user has to change with it. DnsUtils, ServerDetailsSheet, FeedbackForm and probably other files need imports of androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode, and their references need rewriting to the full names. Because a typealias adds no type of its own, runtime behaviour stays the same. The check is that the whole project compiles with no leftover alias references, which a grep for the four names should confirm.